The personal info store does not line up with the code around it. It calls a scheduling method on GetPersonalInfoService under a name that probably no longer matches the service. It also reads the update interval as if the account config were always present. That interval is meant to come from the account settings, in minutes, so a local avatar or nickname edit stays on screen before the server's personal info is fetched again. The store needs to build against the current service and settings, and the interval must be configurable from settings.

Today the store computes the update interval from SettingsManager's AccountSettings: it takes infoUpdateIntervalMinutes from getAccountConfig() and multiplies it by 60 * 1000. It uses that value in two places: to skip server data while a local edit is younger than the interval, and to delay the next fetch after an avatar or nickname edit; DEFAULT_WAIT_MS, not the interval, sets the retry after a failed request. Each of these goes through GetPersonalInfoService.scheduleNextFetch. The service's scheduling entry point is probably scheduleAlarm now, so every call site should use that name. The settings object the config comes from is AgreementConfig. It gets an infoUpdateIntervalMinutes field, serialized as info_update_interval. Its doc comment should explain that this is the window in which a local edit is shown.

getAccountConfig() probably returns a nullable type, so the interval read no longer compiles as written. I am asserting non-null there rather than reworking the method's signature, which keeps getUpdateIntervalMs returning a plain Long for every caller. The risk is a throw if the config is ever missing at runtime. I still need to check when that can happen, and whether a fallback interval would be better. The field defaults to 0 when the server omits it. Then the interval is 0 ms, the duration < updateInterval check never holds, server data is always used, and edits reschedule with a zero delay.

The renamed service method and the nullable config come from other files, so their signatures need a look before this compiles. A test should pin down the conversion: a configured 5 minutes must give 300000 ms. It should also cover that an edit newer than the interval suppresses server data and schedules the remaining time, and what happens with the default of 0.